The login bridge handler subscribes to and unsubscribes from the "tag_login_success" bus event without saying what payload type the event carries. The generic bus call has nothing to infer that type from, so the handler fails to build. It should listen for the logged-in user's data with a matching type, so that login callbacks to the web page compile and work.

Right now `LoginHandler` sends the user to "/module_login/Login" and then calls `LiveEventBus.get("tag_login_success").observeForever(loginObserver)`. When the response comes back, it clears `pendingCallback` and calls `removeObserver` on the same key. `get` is generic in its payload type, and here nothing pins that type down. The observer probably expects the login payload, so the call either won't infer or won't match. Other callers such as `SetTokenHandler` and `BannerJumper` have the same problem, and I'm fixing them the same way with `get<String>`, `get<LoginInfo>` or `get<BannerData>`.

I'll pass `UserInfo` explicitly as the type argument, using the new entity class in the architecture module. I'm not casting inside the observer, because a cast would hide a mismatch between the sender and the receiver. The subscribe call and the unsubscribe call must use the same key and the same type, so the observer is really detached after its one callback. I still need to check that whatever posts "tag_login_success" posts a `UserInfo`. A test should check that after a simulated login the callback fires once, `pendingCallback` is null, and a second post doesn't reach the handler.